Two spots in the classic VLC mobile player activity use confusing local names. One is a catch variable named `m2u` in the channel-switch code. The other is a dialog view named `v2` in the search button's click handler, which sits next to the handler's own `v` parameter. These should get clear, conventional names so the code reads easily. Behaviour must stay exactly the same.

The code that updates the now-playing header wraps `addToRecents("")` in its own try block. It catches `Exception m2u` and prints its stack trace. The name `m2u` is unclear and says nothing about what it holds, so I'll use the usual `e`. In the search button's `onClick(View v)`, the inflated `live_mobile_search_dialog` layout is stored in `v2`. That name is easy to mix up with the click parameter `v`, and it hides that this is the dialog's content view. Renaming it to `dialogView` makes the `findViewById` calls for `search_et`, `search_ok_button` and `search_cancel_button`, and the `d.setContentView` call, read plainly.

Both are pure local renames. I have to update every use inside each scope: the `printStackTrace` call, the three lookups and `setContentView`. Before settling on `e` and `dialogView`, I'll check that neither name is already taken in the enclosing scope. This also applies to `dialogView` inside the anonymous listener, where a field or captured local of that name could be shadowed. Nothing else changes, so there is no behaviour for a new test to pin down. A clean compile, plus existing tests if there are any, should be enough.